WebBridgeUtils.observeEvents is typed against project-local stand-ins: ScreenNavigator for navigation, TaskScope for the remembered scope, and LifecycleHost for the value consumed from LocalViewModelStore.current. The collaborators it passes these to, and the callers that invoke it, expect the standard AndroidX and kotlinx types: a NavHostController, a CoroutineScope and a LifecycleOwner. Because of the mismatch, the bridge between the web page and the app cannot be wired into the normal navigation graph and lifecycle. It should accept and use those standard types so it works with ordinary Compose navigation and coroutine code.

Right now observeEvents takes a ScreenNavigator and passes it into CoroutineActionHandler. It casts the value it remembers from BaseFlagConfig.createScope to TaskScope and casts the composition-local it consumes to LifecycleHost before handing it to LifecycleCollector. These casts and parameter types only work if those wrappers are what the surrounding code produces and expects. Other parts of the project probably now deal in NavHostController, CoroutineScope and LifecycleOwner directly, so the casts would fail at runtime and the calls would not compile.

I will switch the parameter type to androidx.navigation.NavHostController and the scope cast to kotlinx.coroutines.CoroutineScope. The consumed value will become androidx.lifecycle.LifecycleOwner, and I will add the three imports. I am choosing this over keeping the wrappers and adapting at the call sites, because these wrappers seem to add nothing beyond the library types. Converting in every caller would scatter adapter code, and the Compose-facing API would still not match what a NavHost provides.

The composer bookkeeping stays as it is: the restart group key, the changed-bit handling and the remember-or-create logic for the scope. Only the types change. I still need to check that BaseFlagConfig.createScope really returns a CoroutineScope, that LocalViewModelStore.current supplies a LifecycleOwner, and that CoroutineActionHandler and LifecycleCollector accept the new types. Callers of observeEvents must pass a real NavHostController. A test should compose observeEvents with a real NavHostController inside a lifecycle owner, emit a signal on vm.signalFlow, and check that it reaches the handler without a ClassCastException.